The data binding implementation for the smart tip item uses hard-coded integers (268, 118, 313, 325) as variable IDs in setVariable and in its notifyPropertyChanged calls. Those IDs are only valid for one particular build of the binding resources. When variables are added or renamed elsewhere, the numbers shift, and the binding quietly stops matching the smart tip item, night mode, UI-change view model or wisdom tips view model. The class should resolve these IDs from the project's generated binding resource class so it stays correct as the set of bindable variables changes.

SmartTipItemBindingImpl extends PwaSmartTipItemBinding. Its setVariable compares the incoming variableId against raw literals: 268 for SmartTipItem, 118 for the ObservableBoolean night-mode flag, 313 for UiChangeViewModel and 325 for WisdomTipsViewModel. Each setter sets its dirty bit (0x2, 0x1, 0x4, 0x8 respectively) and then calls notifyPropertyChanged with the same literal. The numbers only make sense as positions in the generated BR class. Any change to the set of bindable names shifts those positions, and the literals then point at the wrong variables. When that happens, setVariable probably falls through to the else branch for the real IDs, and change notifications fire under IDs that belong to other properties.

I want to replace every literal with its symbolic constant from com.huawei.browser.BR: BR.smartTipItem, BR.inNightMode, BR.uiChangeViewModel and BR.viewModel. That needs one new import. The constants are static final ints, so the if/else-if chain keeps working as it does now. I could switch to a switch statement, but I'll keep the if/else-if chain because it is the smallest change and keeps the structure as it is. The dirty flags and the requestRebind calls stay as they are.

Some things need checking before I finish. The BR class in com.huawei.browser has to declare all four field names exactly as written. Other binding impls that share PwaSmartTipItemBinding, such as the Pwa container variant, probably use the same literals and should get the same fix. For tests, I'd pass each of the four variables through setVariable using its BR constant and assert that it returns true and that the matching getter reflects the value. I'd also attach a property-change callback and assert that notifyPropertyChanged reports the BR ID, not a stale number.